The activities build their option menus and handle menu selections with bare integer IDs such as 3, 4, 10 or 15. Activity results are also matched against bare numbers, like 3 for "error" and 2 for "add SkypeOut". Every screen repeats the same literals, so it is easy to reuse an ID by accident or to break a case that must match another class's result code. Only the inline comments say what each number means. I want every menu ID and result code in these activities to be referred to by a descriptive name. Menu and result behaviour should stay exactly as it is now.

Right now ContactListActivity's onCreateOptionsMenu calls addMenuItem with literal IDs. They run from 3 for chat rooms through 9 for call phone, then 14 sign out, 10 settings, 12 about, 11 help, 13 minimize and 15 exit. onMenuItemSelected first offers the item to handleCommonAction and then switches on the literals 3 to 9. The activity-result handlers compare resultCode with Activity.RESULT_OK and then with 3 for an initiation error, in both the call and chat flows. In the add-contact flow they compare against 2 for the SkypeOut redirect.

These numbers mean something only because separate pieces of code agree on them. Settings, about, help, minimize and exit are added in every activity, sign out in most, and handling them probably lives in shared TelroVikActivity code, so 10 to 15 have to be the same everywhere. ChatActivity and ChatRoomsActivity reuse 4 for refresh. The result codes must match whatever ProcessInitiationActivity and EnterContactToBeAddedActivity pass to setResult. A typo or a collision compiles cleanly and fails quietly.

Where each name lives follows the ownership the code already implies. The shared menu IDs go on the common base class, so ContactListActivity, ChatActivity, ChatRoomsActivity, SettingsActivity and AdvancedSettingsActivity all use the same SETTINGS_ACTION_ID, EXIT_ACTION_ID and so on. The contact-list IDs, GOTO_CHAT_ROOMS_ACTION_ID through CALL_PHONE_ACTION_ID, can go there too, so the whole ID space is visible in one place and a clash is easier to spot. The result codes belong to the activities that produce them. That means ProcessInitiationActivity.RESULT_FAILURE and EnterContactToBeAddedActivity.RESULT_REDIRECT_ADD_SKYPEOUT. An enum or a separate constants class would be possible, but these values feed int-based Android APIs and have to be compile-time constants to work as case labels, so static final ints are the straightforward fit.

The main risk is changing a value by mistake. Each constant must hold exactly the number it replaces: 3 through 9 for the contact-list actions, 10 settings, 11 help, 12 about, 13 minimize, 14 sign out, 15 exit. Other screens need 17 clear all, 18 goto contacts, 19 to 21 for topic, participants and close chat, 22 for the chat room list, and 30 for advanced settings. Any shared handling that still switches on literals would then disagree with the menus. The result constants must equal 3 and 2, and the producing activities should call setResult with the same constants so both sides stay linked. Some values, such as 4 and 18, are reused across activities. That is intended and should stay a single shared constant, not a set of per-class copies. Because every one of these constants is a compile-time int, each case label compiles and any duplicate within a switch is caught.

Beyond this file, the same substitution applies to ChatActivity, ChatRoomsActivity, SettingsActivity and AdvancedSettingsActivity. It also applies to the common-action handling in the base class and to the setResult calls in ProcessInitiationActivity and EnterContactToBeAddedActivity, which I still need to check for remaining literals.

Tests should assert that each constant keeps its old numeric value and that the menu IDs used within one menu are distinct. They should also check that the two initiation flows and the add-contact flow still reach their error message and SkypeOut redirect branches when the producing activity finishes with the named result.